The view bindings for the Stripe widgets, the BECS debit widget among them, take their view ids and layout ids from two holder classes in package ao, g0_2 and i0_2. Those names are unclear. Nothing in them tells a reader which resource a constant stands for, or whether it matches the real R value. I want every binding to take its ids from the project's readable resource holders instead, with the same lookups, the same order and the same failures. That way the bindings can be read and checked against the layouts without guessing what an opaque class holds.

Today BecsDebitWidgetBinding.bind walks a labeled missingId block. For each of its nine views it sets id from a field of g0_2, such as account_number_edit_text or bsb_text_input_layout, then calls ViewBindings.findChildViewById on rootView, and it breaks out when the result is null. The result is assigned to the declared type, so a view with the right id but the wrong class throws ClassCastException rather than reporting a missing view. inflate requires a non-null parent, inflates i0_2.stripe_becs_debit_widget into it and then binds the parent. None of that logic is wrong. The problem is the unclear source of the ids.

There is already a readable holder in package resources, ViewIds, whose fields are each defined as the matching com.stripe.android.R.id value. Some bindings already need it for ids like brand_icon and check_icon. Referring to R.id directly would also work, but I would rather keep every binding going through one holder, like the ones already on it. That keeps the set of ids the bindings depend on listed in one place. So ViewIds needs the nine BECS ids: account number, BSB, email and name edit texts with their input layouts, plus mandate_acceptance_text_view. The same goes for the ids the sibling bindings use, such as bank_list, icon, card_multiline_widget and country_layout. Layout ids go through LayoutIds in the same way. I still need to check that stripe_becs_debit_widget and the other layout names exist there and point at R.layout.

The main edge case is value equality. If any g0_2 or i0_2 constant held a value different from its R counterpart, lookups that happen to work today would change behavior. Since the new constants are R values by definition, the bindings become correct against the real layouts either way. Once every binding is moved over, I need to check whether ao.g0_2 and ao.i0_2 still have users. The order of lookups, the labeled-break structure, the missing-id reporting and the inflate flow all stay exactly as they are.

A test should inflate the BECS widget through inflate into a real parent. It should then assert that all nine fields are non-null and of their declared types. A second case should remove one view, for example the mandate acceptance text view, and check that bind fails naming that resource. Doing the same for the bank list, bank item and card brand bindings would confirm that every id the bindings use now resolves through the new holders.